The static helper class for coin, payment and voucher requests has method names that do not match what the methods do. The WeChat payment call is named releaseOrderVoucher, the Alipay call is queryOrderVoucher, and the coin-sale lookup is requestWithdraw. The class name OrderApi2 also says little. Anyone reading the coin recharge or payment view models is misled about which endpoint is hit. Rename the class and its methods after the endpoints they call, so that call sites read correctly. Request parameters, endpoints and callback behaviour must not change.

Each method in OrderApi2 builds a fresh HashMap and passes a single RetrofitClient call to RetrofitClient.subscribe. The names do not match those calls. releaseOrderVoucher goes to wechatPay. queryOrderVoucher goes to alipayPay. requestWithdraw goes to getCoinSale. applyVoucher creates the coin order with amount and voucher_id. In CoinRechargeViewModel this means the branch for pay channel 264 calls something that looks like a voucher query, when it is the Alipay payment request. Reading that method, someone could easily conclude the flow is wrong.

I'll rename the class to PayApi and name each method after the endpoint it calls: getCoinDetail, getCoinSale, createCoinOrder, checkGameOrder, payWithWechat, payWithAlipay and payWithCoin. The other helpers become getVoucherList and reportRole. Adding correctly named wrappers and leaving the old names in place would be less work, but two names for each call keeps the confusion alive. Every caller is inside the app, so a clean rename is the better choice. Method signatures and parameter keys stay exactly as they are. This is a rename only.

The callers must move together. CoinRechargeViewModel uses createCoinOrder, getCoinSale (once in loadCoinSale and once per amount in the loop in loadCoinSales), payWithWechat and payWithAlipay. PaymentViewModel uses payWithWechat, payWithAlipay, checkGameOrder and payWithCoin. DiscountViewModel uses getVoucherList. CoinDetailViewModel uses getCoinDetail. GameJsBridge uses reportRole. Each of these files also needs its import changed. I still need to search the project for other references to OrderApi2, for example in reflection, proguard rules or tests, so nothing is left pointing at the old name. In CoinRechargeViewModel the loading flag stays set before the WeChat and Alipay calls and cleared in both callbacks. That code is unchanged.

Since behaviour should be identical, tests should check that each renamed helper still calls the same RetrofitClient method with the same keys. That means order_no and voucher_id for the four order calls, amount and voucher_id for createCoinOrder, and page for getCoinDetail. A compile of the whole module is the main guard that no caller was missed. In CoinRechargeViewModel, a test could check that pay channel 264 ends up calling alipayPay and the WeChat branch ends up calling wechatPay.